When the web view is in the mode that sends link clicks to an external browser (mode 2), links stay inside the embedded view on older Android versions. Taps on links in that mode should open externally on every supported API level, not only on newer ones.

WebClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That callback exists only on newer API levels. Older devices call only the String url form, and that form isn't overridden, so the base class default runs and the page loads in place. The mode check is then skipped completely, and mode 2 never fires an ACTION_VIEW intent there. On newer levels the base request form probably forwards to the url form. So if I override the String variant alone, one method covers every level. Overriding both would duplicate the logic and could drift.

I'll switch the override to the String signature. The intent will be built from Uri.parse(url), since there's no request object. The WebResourceRequest import goes, and Uri is already imported. Other modes still return false as before. A test should check that in mode 2 the url form starts a view intent with the parsed URI and returns true, and that in other modes it returns false and starts nothing.